Toasts throughout the app, including the member and recharge screen, go through a method called `r` on `ToastUtils`, and it is unclear what that call does or how long the toast stays up. All of these messages (payment success, payment-type failure, recharge results, validation notes) should use the utility library's standard short toast, so they look the same everywhere and the calls are readable.

In MemberActivity, `showMessage` passes its string to `ToastUtils.r`. The pay-status handler also calls it with "訂單支付成功" after `PaySuccessHandler.handle()` and before `ActivityStackUtil.backToActivity(MainActivity.class, false)`. The pay-type handler uses it for "支付類型獲取失敗" when the result is "失敗", and the recharge handler uses it for code 200 ("充值成功"), 500 (`event.message`) and 400 ("充值失敗"). I am switching each call to `ToastUtils.showShort` with the same argument. Nothing else moves: the toast still fires before navigation, and the branches and texts stay as they are. I could add a local wrapper or send everything through `showMessage`, but the same swap is needed in many fragments, activities, dialogs and presenters. A direct call to the library's named method is the simplest fix that stays consistent, and it matches the shared view defaults I am adding.

I still need to confirm that this file's `ToastUtils` import points at `com.blankj.utilcode.util.ToastUtils`, so that `showShort` resolves. I also need to check how `showShort` treats a null `event.message` in the code-500 branch. A test should check that every branch shows a short toast with exactly these texts, and that codes other than 200, 500 and 400 show nothing.